HomeActivity leaves ads behind when it goes away. On destroy it only cleans up the start interstitial, so the other Facebook interstitial and the native banner are never released. Separately, the AdMob native request can crash the screen when the ad loader was never built. It should simply skip the request in that case.

Today onDestroy in HomeActivity calls destroy only on facebookStartInterstitialAd. It ignores facebookInterstitialAd and nativeBannerAd, so their resources probably outlive the activity. The doc comment says outright that only the start interstitial is handled. I'll give each of the other two the same null-checked destroy before super.onDestroy(), and update the comment to match. Each field may be null if its ad was never created, so every call needs its own guard.

In the AdMob advanced-ad path, adLoader.a(requestBuilder.a()) runs unconditionally. If building the loader failed earlier, adLoader is still null and this throws. I'd rather guard the request than rework how the loader gets built, so that no ad is requested and the Log.d after it still runs. The same unguarded call exists in VideoFectoryActivity, SearchVideoResult and PhotoRearrangeActivity, so they get the identical guard. A test should destroy the activity with each ad field null and then set, and should run the loader path with a null adLoader to confirm it doesn't crash.